Several model classes, SystemPermissionGrantStatus among them, rely on an unclear helper, P2.j_2, for their null checks and equality comparisons. That name says nothing to a reader. The goal is for these classes to use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, so the intent is obvious. Construction and equals must behave exactly as they do now.

Right now the SystemPermissionGrantStatus constructor calls P2.j_2.f("statusLabel", statusLabel) to reject a null status label. Its equals compares statusLabel and actionButtonLabel through P2.j_2.a and compares isSystemGranted directly. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The names hide that, and the Javadoc refers to P2.j_2.f as well. I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the helpers Kotlin's own runtime uses for exactly these jobs. The other data classes get the same treatment, as does the StoragePermissionSection lambda, which consumes this class. I'm not replacing them with hand-written null checks or Objects.equals, because keeping every class on the same runtime helpers keeps them consistent.

The main trap is argument order. The old checker takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call site has to be swapped carefully. actionButtonLabel is not checked in the constructor and may be null, so areEqual must treat two nulls as equal. The class Javadoc needs to name the new checker as well. Tests should pin three things: a null statusLabel throws and names "statusLabel", equals holds when both actionButtonLabels are null, and equals fails when only isSystemGranted differs.